The skill repository no longer compiles after its helpers and cache types were split out into their own files. The class still keeps its own private cache entry and detail cache key types. It calls helpers by their old names and as extension functions. It uses a pay status value that does not exist and leaves out arguments that are now required. I want the repository to build against the extracted helpers again, with the same behaviour: same caching freshness rules, same store, user and agent skill mapping, and same purchase status mapping. Until then the whole skill feature is blocked.

The repository class still defines its own private `SkillCacheEntry`, with a `createdAt` time mark, and its own `SkillDetailCacheKey`. Every cache read calls `isFresh()` as a function. The shared file-level `SkillCacheEntry` stores `storedAt` and exposes freshness as a property, and it is private to its own file. So I am making that one internal and deleting the nested copy. All the read sites (page data, user skills, skill detail, industry category skills) then use `isFresh` as a property. The comment in the detail patching code that mentions a fresh `createdAt` should say `storedAt` instead. I am also deleting the nested `SkillDetailCacheKey`. It is probably declared alongside the other extracted types, but I still need to confirm that it exists there with the same `productId` and `enterpriseId` fields.

Several helpers changed shape when they moved. The page-data loader calls `fetchEditorRecommend` and `fetchCategories`. These become `fetchEditorRecommendSkills(agentId)`, which pulls 50 editor-recommended store skills, and `fetchIndustryCategoriesOrEmpty()`. The mapping helpers `toAgentSkill`, `toSkillSource` and `toApiScope` are now plain member functions, not extensions. So the list mappers call `toAgentSkill(it)`, and the nullable sources and scopes go through `?.let(::toSkillSource)` and `?.let(::toApiScope)`. This keeps the null short-circuit exactly as before. A null source still falls into the branch that prefers the enterprise product, and a null option source is still dropped.

I considered turning the helpers back into extensions instead of touching the call sites. But the extracted file already defines them as they are now, and the other callers probably rely on that. Adapting the call sites keeps the split consistent. The editor-recommend helper itself also needs its call to `getStoreSkillsBySource` updated to that function's current parameter names, `skillSource` and `limit`. In the same spirit, I am giving `lookupStoreProductCategoryBySource` a default of null for `industryCategoryId`, so callers without an industry filter can leave it out.

A few signatures gained required arguments. `installSkillToAgentChecked` now takes a `skillId`, and the plain `installSkillToAgent` only knows the product id. So I pass an empty string and keep `skipCheckConflict = true` and the `map { Unit }`. I need to check that the checked path treats a blank `skillId` as "unknown" and does not send it to the server as a real id. `SkillTechnicalEvent` now requires a `message`, so the detail-fetch failure report gets "技能详情加载失败" next to its existing operation, level and action. Cancellation still returns before reporting.

On purchase status, `CommonPayStatus` has no `Pending` value. The not-yet-paid state is `Init`, so that maps to `SkillPurchaseOrderStatus.Pending`. Success and Closed stay as they are, and missing data still maps to Unknown. In the extension repository, the MCP read-back helpers accept a nullable `agentId`, because `normalizedIdentityValue()` already handles null and the callers may not have an agent.

Tests should pin down four things. A cache entry is served only while fresh. A null skill source still prefers the enterprise product. An `Init` pay status yields Pending. `installSkillToAgent` still succeeds with conflict checking skipped when no skill id is supplied.